When a treatment reminder opens the app and the user presses back to the body-part list, that list is not kept once the user leaves the app and comes back. In the same way, a treatment summary loses an energy level the user just picked. Screens the user reached or changed should stay as they were when the app is left and reopened, so the treatment flow is not lost.

The reminder test already checks that firing the alarm brings up TreatmentBeforeStartFragment with "FACE" as the body part and cancels the scheduled operation. It stops there, so nothing covers what happens after that screen. The bug is probably in the activity's restart or start path. That path likely rebuilds the fragment stack from the reminder intent or from stored state, which undoes the back navigation to BodyPartFragment. The summary fragment likely re-reads its energy level on start in the same way and overwrites the picked value. I mean to fix the lifecycle handling so it respects the stack and values that are already there. I do not want the tests to avoid the stop and start, because that would only hide the bug.

The test should press back, then drive the activity through stop, restart and start with an Instrumentation. It should then assert that BodyPartFragment is on top. The device test does the same after picking the fourth item and expects "4". The failed-finish path has to release the device lock as well.